The element classes of the RTF exporter report their warnings and errors through a reporting method named `message2`. That name is unclear and is used all over the exporter. I want every element to report through a single, plainly named `message` method. Message codes, arguments and behaviour must stay exactly as they are.

In Inline, three paths go through `message2`. In `addProperty`, codes 40–43 produce message -111 and are never stored. In the character-style lookup, an UpcastException that carries entry -145 leads to message -112 with the style name. A selector whose display type is not 2 leads to -113 with its selector key. The same call shape is used in Paragraph, TableCell2, ListTable, RtfDocument, Newline, ControlElement and RowSpecifier, and inside Element2 itself, for example -107 and -108. So this is a rename across the Element2 hierarchy, and Inline is only one of the callers.

Only the method name changes. Codes, argument arrays and control flow stay as they are, including the fallback where `enab` stays false. I still need to check how Element2 declares `message` against `message2`, so that overloads resolve to the same implementation. I also need to find any callers beyond these files that still use the old name. A test should feed Inline a code of 40–43, an unknown character style, and a non-character style, then assert that -111, -112 and -113 are reported with unchanged arguments.